The LAN search callback interface in BridgeService carries a typo in its name, "ISPLANSearchBallback", and that misspelling leaks into every implementer and into the listener setter's signature. It makes the API look sloppy and harder to search for. The interface should be correctly named as a "Callback", with behaviour left unchanged, and the code that uses it should be updated to match.

Today BridgeService declares a nested interface ISPLANSearchBallback with a single SPLANSearchResult method. It holds one volatile listener of that type, sets it through setSPLANSearchListener, and forwards native results in CallBack_SPLANSearchResult after a null check. The misspelling exists only in the type name, so the fix is a pure rename to ISPLANSearchCallback at the declaration, the field type, the setter parameter and the local in the dispatch method. Nothing about threading or dispatch changes. I'm not keeping a deprecated alias under the old name, because a second interface would split implementers, and the listener slot can only hold one type.

LANSearchSDK implements the interface, so its implements clause has to change at the same time or the build breaks. While I'm in there, I'll rename its vague temp local to prefix, and the log text stays as it is. Any other implementers or references to the old name still need a search across the project. A test would register a listener through setSPLANSearchListener, call CallBack_SPLANSearchResult, and check that the arguments arrive unchanged, and that nothing happens when the listener is null.